The main screen's pager offers only three tabs: 首页, 办事 and 服务指南. The convenience, public-information and news screens exist but cannot be reached from the main screen. Users need to switch to them directly, and the tab strip should list them by their Chinese titles.

MainActivity builds its pager by calling addTab(title, fragment) for each page. The collected titles and fragments go into a TabsFragmentAdapter on vpViewPager1 with an offscreen limit of 1. Right now only HomeFragment, HomeBanShiFragment and BanshiFragmet are registered. The other content fragments are never attached, which is probably why the news, public-information and convenience features stay invisible. The simplest fix is to follow the existing pattern and append five more addTab calls. They are HomeBianMingFragment (便民), HomeGongKaiFragment (公开), ZiXunFragment (资讯), GongKaiFragment (政务公开) and BianMingFragmet (便民服务), written with fully qualified names like the current ones. I'll keep the offscreen limit at 1 so that all eight fragments don't hit the network at once.

The titles must be unique, because a test looks a page up by its title. That test selects the news, public-information and convenience tabs, waits for a known text from the stub server and clicks list items to check that WebActivity starts with the right url extra. It also scrolls lists to the end to exercise paging. I still need to check whether any fragment expects arguments on construction.